The route editor describes the two strings it receives through onData as a generic "from/to" pair, and the order's flag is called "published". In fact the two strings are the date and time of a preorder, and the flag means the order is a preorder. The names mislead anyone reading or extending the ordering flow. The code should describe the values as a preorder date and time, matching what the order screen shows under "Предварительный заказ на:". Behaviour must not change.

RouteEditor stores two strings, m_from and m_to, set in onData, and then calls showCurrentScreen. When the order command fires, it sets a local boolean, published, to true only when both strings are non-null and non-empty. It passes that flag and both strings to the order screen. Downstream, that flag and pair drive the "Предварительный заказ на:" line, and they go into the request as date + "_" + time. So these are clearly a preorder date and time, and "from/to" and "published" are just wrong labels. The DataCallback interface and OrderScreen parameters are being renamed the same way (first/second and street/house become date/time), so this file should follow.

I only rename things: the fields become m_date and m_time, the onData parameters become date and time, and the local flag becomes preorder. I also fix the class Javadoc, the field doc and the Russian handler comment to speak of the date and time of a preorder. I keep the nested null-then-length check as it is, so an empty string in either value still means no preorder. I could fold the check into a helper, but this pass is only about naming, and the logic should stay byte-for-byte equivalent. The argument order to the order screen also stays the same: the flag, then date, then time.

A test should check three things. Calling onData with two non-empty strings and then ordering leads to a preorder with those values. An empty or null value in either one gives a non-preorder. Argument order is preserved, so the date doesn't swap with the time.